The test classes' doc comments open with tracker references such as "Issue 20, job 4" or "Issue 29". Those numbers mean nothing to someone reading the code, and they go stale as the tracker changes. Each comment should say only what behaviour the test covers.

In SharedFilesTest, the class KDoc begins with "Issue 20, job 4:". It then says that a chat's shared files come from events/search by the chosen filter, and that a file's menu acts on the file. After that it explains the naming in run order, since android-job's JobManager is one per JVM. The test theFileIsFoundByItsName has a one-line doc that starts with "Issue 29:". Other test classes use the same prefix pattern, for example SignInTest, SettingsTest and GroupInfoTest. So this is a sweep across the test sources, not one file.

My plan is to drop only the issue and job prefix and capitalise the sentence that follows. Every other word stays, including the run-order explanation, because that note still explains something useful about how the tests behave. I won't replace the prefix with a different tag or move the references somewhere else. The behaviour description already carries the meaning. Only comments change, so there is nothing new to test. The existing tests just need to compile and pass as before.